Several classes in the editor, such as the template cover holder, reference resources through `com.taltalia.myeditor.CalbeRixId` instead of the standard generated `R` class. The resource lookups, colors among them, should go through `R` like the rest of the Android resource code. The goal is code that is consistent and easier to maintain.

Right now `TemplateXSItemHolder` imports `com.taltalia.myeditor.CalbeRixId`. It takes `color_f2f2f2` from it for the FX cover background and `color_333333` for the SUBTITLE case. It is unclear why the resource class carries that name. The ids are the same ones the generated `R` class would expose, and `R` is what anyone reading Android code expects. The cleanest fix is to switch the import to `com.taltalia.myeditor.R` and keep the member paths as they are. I don't want to add an alias or wrapper, because that would keep the odd name alive.

This is a mechanical rename, so behaviour should not change. The FX branch still zeroes the padding and sets the light background, and the subtitle branch still sets the dark one. The same swap is needed in every other file that uses `CalbeRixId`: the flow layout tags, the H5 web content inflation and ids, and the font style panel tabs. Afterwards I'll search the project for any leftover reference. A successful compile is the real test, along with checking that the template covers still show the same background colors.